On the invite ranking screen, tapping the invite button can leave the "正在生成分享图片" progress dialog stuck on screen. This happens when the server refuses the share-image request, for example with "课程已下架", and when the image download fails. A tap made while the image is still downloading, or after the download returned nothing, can try to open the share dialog with no picture. A download that finishes after the screen is closed still tries to show UI. The progress dialog should always close once the attempt ends. A failed attempt should be retryable, and a second tap during loading should tell the user to wait.

Today the first tap on btn_invite_right_now calls getShareCourseUrl. That method shows the progress dialog and posts the request. In onSuccess it probably fills courseUrl and starts decodeUriAsBitmapFromNet on a worker thread. The worker writes bmp directly and then sends an empty message 0, and mHandler dismisses the dialog and calls showShareCourseDialog. If the server answers with a refusal, courseUrl stays empty and nothing ever dismisses the progress dialog. The refusal text is probably toasted somewhere in that callback already. Only onError, the handler and the worker's IOException path dismiss it.

The download path has several faults. On IOException it calls dismissProgressDialog from the worker thread instead of the UI thread. If decodeStream returns null, message 0 still arrives and the share dialog is opened with no bitmap. bmp is assigned off the main thread and read on it. The stream is only closed on the success path, and the connection is never disconnected. Once courseUrl is set, a second tap goes straight to showShareCourseDialog even while bmp is still null. A download that ends after onDestroy reaches the handler and tries to show a dialog on a dead activity.

My fix makes message 0 mean "download ended" rather than "download succeeded". The worker decodes into a local variable and sends it as msg.obj. On IOException it sends the message with no bitmap. Only handleMessage stores bmp, so the field is touched on the main thread alone. The handler always dismisses the progress dialog. It shows the share dialog only when bmp is non-null. Otherwise it clears courseUrl so the next tap starts over. I considered wrapping the failure dismiss in runOnUiThread, but then success and failure would have separate exit routes. One message on one thread is easier to reason about. A finally block closes the stream and disconnects the connection whatever happens.

For the lifetime problem I add a destroyed flag, set in onDestroy. I prefer it to removing pending messages in onDestroy, because the worker can still post after that point. With the flag, the handler recycles a late bitmap instead of leaving it to the collector, and it touches no UI. In getShareCourseUrl's success callback, I dismiss the progress dialog when courseUrl is still empty after parsing. That covers both a refusal and an answer without a usable address.

The click handler needs a third state. If courseUrl is empty, it fetches as before. If bmp is loaded, it opens the dialog directly. If the URL is known but the picture is not ready yet, it shows "正在获取课程图片,请稍后" rather than opening an empty dialog. The comments on mHandler, the click branch and the progress dialog need to be rewritten to match. The MalformedURLException path still leaves url null before openConnection. I am not changing that here.

The test I want launches the activity against a server that answers S046 with a refusal carrying "课程已下架", then taps the invite button. It should check that this text is the last toast and that the latest dialog is no longer showing. The existing test should keep passing: the poster is fetched once, and a later tap reopens the dialog without a second S046 request. That confirms a loaded bitmap still short-circuits the fetch.